The fragments in this module send and receive their cross-screen events through an in-house `eventbus.EventBus` wrapper. We want them on the LiveEventBus library (`com.jeremyliao.liveeventbus.LiveEventBus`) that the project is standardising on. The event keys, payload types and lifecycle-bound observers must stay the same. The error-reward vote screen has to keep publishing the correction-list size and the correction-count update, and it has to keep refetching paragraph info after login.

The vote fragment uses the bus in three places. It posts the correction list size under "Error_Rewarded_List" as a boxed Int. It posts an AddParagraphCorrectionNumBean under "Add_Paragraph_Correction_Num" after a vote, with the adoption flag set to 1 only when the result says adoption == 1. It also observes "Login_Success" with viewLifecycleOwner and calls mViewModel.getInfo with the paragraph id when that fires. All three calls go through EventBus.get(key, type) followed by post or observe. LiveEventBus has the same get/post/observe shape, so I only swap the import and the receiver name. The keys, the Int::class.javaObjectType and Any::class.java types, and the observer bodies stay exactly as they are. I am deliberately not wrapping this in a new abstraction. Sibling fragments such as VideoFollowFragment and ParagraphCommentFragment are switching the same way, and an app-wide project means every sender and receiver of a given key has to move together.

One edge case matters. If publishers and subscribers ended up on different buses, events like "Login_Success" would silently never arrive. So I still need to grep for every remaining `eventbus.EventBus` use and convert them too. Sticky or replay behaviour may differ between the two buses, and that probably needs a look for observers registered after a post. A test should check that posting "Login_Success" triggers getInfo on this fragment. It should also check that a vote delivers the correction-count bean to its listener.